The adapter that builds the prepare-record tag rows passes raw numbers to Android view APIs. The text size unit is given as 2, the row orientation as 0, and layout sizes as -1 and -2. Inline comments are the only thing explaining what these numbers mean, which makes the layout code hard to read and easy to get wrong when someone edits it. Please replace these magic numbers with the framework's named constants so the code explains itself. Rendering must not change at all: same sizes, margins, orientation, row-breaking rules and text appearance.

Right now PrepareRecordAdapter builds each matter tag as a TextView with setTextSize(2, 15.0f). It builds each row as a LinearLayout with setOrientation(0) and LayoutParams(-1, -2). Each tag gets LayoutParams(-2, -2). The rows and the per-student block get their params the same way. Two comments decode some of these numbers: unit 2 is COMPLEX_UNIT_SP, 0 is horizontal, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. So the code only makes sense if you read the comments beside it, and the comment explaining -2 appears once while the literal shows up in several places further down.

The fix is to write the meaning directly. TypedValue.COMPLEX_UNIT_SP replaces 2, and that needs an import of android.util.TypedValue. LinearLayout.HORIZONTAL replaces 0. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2 at every site: the row params, the per-tag lp, the lp2 used when adding a row, and the final layoutParams for the student block. Once the names are in place, the two explanatory comments say nothing the code doesn't, so I drop them. The other comments describe behaviour, such as the 10dp left margin on every tag, the 15dp row spacing and the 5dp block margins, and those stay.

I could also define local constants or a small helper for building WRAP_CONTENT params. But the framework constants are already the standard, readable names, and adding a new abstraction would turn a readability cleanup into a refactor. I also avoid the shorter ViewGroup.LayoutParams names. Everything here already goes through LinearLayout.LayoutParams, and staying with that class keeps the code consistent.

Behaviour has to be identical, since these constants have exactly the values the literals had. The row-breaking logic stays as it is: the textLength check against 10, the flush on the last index, and the new row created when textLength is 0. The padding, the text colour #333333, the background resource and the ellipsize setting stay as they are too. I need to make sure I replace every literal, in particular the lp2 inside the flush branch and the outer block params. A missed one wouldn't break anything, but it would leave the file inconsistent. Nothing else in the file needs to change.

A test here is mostly a guard against regressions. Rendering an item with a few matters should give rows whose orientation is horizontal, with MATCH_PARENT width and WRAP_CONTENT height. Each tag should have WRAP_CONTENT params with the 10dp left margin, and the text size should be 15sp, which means scaledDensity times 15 in pixels. The row grouping should match what it was before the change. That includes a single long matter filling a row on its own, and an empty matters list adding no rows.